The camera loader's field holding the open camera's facing and sensor orientation is named `cameraHelper`, though it holds plain camera info, not a helper. This misleads readers of the switch-camera and orientation code. Give it a name that matches its contents, with no change in behaviour.

CameraLoader exposes a public Camera.CameraInfo field called cameraHelper. Its own doc comment says it records the facing and sensor orientation of the open camera and is null when no camera could be opened. The open path sets it to null on failure and to the queried info on success. It is read in isFrontCamera, in the display-orientation calculation, in TemplateCameraActivity's matrix rotation, and in SwitchCameraClickListener's null check. That check's comment speaks of a "missing helper", which hides what the test means: opening the camera failed, so there is no info.

I'll rename the field to cameraInfo rather than wrap it in a getter, since every caller already reads the field directly and a plain rename keeps the change mechanical. Every reference has to move at once or the build breaks, and the listener's comment should say "camera info". Nothing changes in behaviour: the null check still shows the "Camera Load fail!" toast and returns early, skipping resetFilter. A check that isFrontCamera and the orientation results stay the same for front and back cameras is enough.